The fragments in the wsutils library, including WSChannelsFragment, look up their layouts, view IDs, strings, booleans and drawables through a hand-kept AppResources indirection rather than the library's own generated resource class. That mapping has to be kept in sync by hand with the actual resources. Each fragment should reference its resources directly, while inflating the same layouts and binding the same views.

Today WSChannelsFragment inflates its layout through AppResources.LayoutRes.fragment_channels and finds the swipe refresh layout, recycler view, loading wheel and empty view through AppResources.IdResources. The same pattern runs through WSAppsFragment, WSContentListFragment and WSVoucherListFragment. That makes every resource reference depend on the AppResources mapping matching the real resources. I'll switch this fragment to com.ixlelio.wsutils.R, using R.layout.fragment_channels and R.id for swipeRefreshLayout, recycler_view, loading_wheel and empty_view. The resource names stay exactly as they are, so which layout gets inflated and which views get bound does not change. The casts to SwipeRefreshLayout, GNTRecyclerView, ProgressWheel and TextView also stay as they are.

This can't be a local edit. Every AppResources reference in the package has to move to R in the same pass, including the bool, string and drawable lookups in the sibling fragments. If any file is left behind and AppResources is later deleted, that file stops compiling. I still need to grep for remaining AppResources uses before deciding whether the class itself can be dropped. Since the library's R ids are probably not final constants, I also need to check that none of them is used in a switch statement, where a non-constant id would not compile. A test should inflate the channels fragment and confirm that the recycler view, loading wheel, empty view and refresh layout all resolve to non-null views.